DeviceJobsTest and OutsideAppJobsTest each carry their own identical copy of the routine that writes a scene of labelled buttons, points startup at it, starts the app and waits for the first button. The copies can drift apart, and a third test would mean a third copy. We want one shared way to do this that every test uses.

Today each test class builds scene 500 itself. Every action gets a pressable box, stacked 50 apart and labelled B0, B1 and so on. The class writes scenes/500.json, rewrites startup.json so that startSceneId 100 becomes 500, starts the host, and asserts that B0 is visible and the splash is gone. None of this uses anything from the test class except `host`, so it naturally belongs on AppHost. I will add a method there that takes the same vararg actions and does the same work against its own content, start, waitFor, visibleTexts and container. Then each test's `startWith` can simply forward to it with the spread operator. Keeping `startWith` as a one-line forwarder means none of the call sites in either test have to change.

One detail: AppHost is not a test class, so it has no JUnit `assertTrue`. I will use Kotlin's `check` instead. A timeout still fails the test, just with an IllegalStateException rather than an AssertionError. The JSON and the startup replacement have to stay exactly as they are now. The existing tests are the check: they should pass unchanged.